On the main form screen, a field marked to show action buttons has a Tasks button that does nothing: tapping it opens no task screen. A user should be able to tap it and start creating a task tied to that field, just as the button promises.

When FormActivity builds each field's view, it hides the view if the field or its section is hidden. It never sets up the Tasks button in the shared field footer, even for fields with showActionButtons. The footer layout probably wires the button through android:onClick. The activity has no matching onButtonTaskLaunchClick method, so the tap has no handler to reach. My plan is to add that method and have it pass the view to TasksUtils.handleButtonTaskLaunchClick, with the extra arguments null because this is the top-level form and not a sub-form page. In the view-building loop, I call FieldUtils.initializeTaskButton with the current form for any field that isn't hidden and has showActionButtons. I'll check how SubFormActivity already does this rather than write a new path.

Hidden fields are skipped so no button is set up on a hidden field's view. A field that is visible but sits in a hidden section still gets the call; its view stays GONE, so the button probably can't be tapped anyway. A test should open a form that has a switch field with showActionButtons and tap the view tagged "taskButton". It should assert the button is VISIBLE and that TaskCreationActivity starts with the right fieldKey. It should then open a sub-form page and confirm its button passes both fieldKey and fieldKeyOfSubForm.